Several cost-report classes, including the cost reduction row handling, carry explicit casts that add nothing because the called methods already return the right type. They make the code noisier and draw warnings. I want them cleaned up with report behaviour unchanged.

In the cost reduction data row handler, both places that build `sumArr` cast the result of `ctx.getShowQtyCols().toArray(new String[showQtyCols.size()])` to `String[]`. The typed `toArray` overload already returns an array of the element type passed in, so the cast is redundant as long as `getShowQtyCols` returns a parameterized collection of any element type. I still need to check that declared return type. If it is raw, dropping the cast will not compile, and the signature would need fixing first. The array sizing from `showQtyCols.size()` and the `groupSumAndMaxDeal` calls stay as they are.

The same cleanup applies elsewhere. `getControl` and `ServiceFactory.getService` appear to be generic, and `getDynamicObject` already returns `DynamicObject`, so the casts and extra parentheses around them in the report plugins can go too. This is purely a compile-time change. The check is that the module builds and the existing report output, both grouped totals and level reports, comes out the same.